The bill list's edit-item click listener does not build against the rest of the project. It refers to an adapter type, a fragment class, a position holder and null-check helpers whose names are unclear and do not match the RecyclerView and Kotlin runtime types the project uses. It also imports ReimbursementType from the bill-template model package rather than the "my bill" model package used next to ReimbursementState. Tapping the edit control on a row should still send the same message to the bill list fragment, with code 1005 and the same data, but the listener needs to compile cleanly.

Today the listener keeps an adapter typed as `RecyclerView.e` and an `InvoiceListFragment`. Its constructor takes a third `l_2` argument that it never stores. On click it builds a `CreatedBillBean` with a fresh `Data` and gives that `Data` a new `ReimbursementType` and `ReimbursementState`. It then reads the row's bid, bill name, operator and error info from the `InvoiceKeyAdapter` items and copies them over. The bid is parsed as an int. After each `getData()` call it checks for null and, if null, calls `j.l.c.g_2.f()` followed by `throw null`. Finally it obtains a `Message`, checks it through `j.l.c.g_2.b`, sets `what` to 1005 and `obj` to the bean, and hands it to `this.fragment.handler`. The behaviour is fine. The problem is the names: `RecyclerView.e`, `l_2` and `g_2` are unclear and do not line up with the RecyclerView or Kotlin runtime APIs. The fragment the sibling listeners are being moved to is `BillListFragment`.

I intend to keep the control flow exactly as it is and only swap the types and helper calls. The adapter becomes `RecyclerView.Adapter`, the fragment becomes `BillListFragment`, and the unused holder parameter becomes `Ref.IntRef`. The null branches call `Intrinsics.throwNpe()`, and the message check uses `Intrinsics.checkExpressionValueIsNotNull` with the same "Message.obtain()" label. I am keeping the `throw null` after each helper. That way the compiler still treats each branch as terminating, and the shape matches the other listeners.

I could collapse the ten repeated `getData()` null checks into one local variable, since `Data` was just assigned. That would be tidier, but it changes structure in a change meant only to fix references. The sibling listeners use the same one-for-one pattern, so I am leaving the repetition for now.

The `ReimbursementType` import moves to `com.rallarex.network.model.miniGetMyBill`, next to `ReimbursementState`. I believe `Data.setReimbursementType` expects that class. If it expected the template one, the current code would already be type-correct, so I still need to confirm what `Data` declares.

Some edge cases stay as they are. A null or non-numeric bid still throws while the int is parsed. The `positionRef` argument is still accepted and dropped. The null branches are effectively unreachable because `setData(new Data())` runs first. The code still casts the adapter to `InvoiceKeyAdapter`, so a different adapter would fail with a class cast, same as now. Whatever code handles 1005 in the fragment must still cast `obj` back to `CreatedBillBean`.

The same replacement has to happen across the package, or the fragment and these listeners will disagree on types. `DeleteItemLongClickListener` needs `Ref.IntRef`, writes `owner.element` instead of `owner.c`, and reports a missing `deleteDialog` through `Intrinsics.throwUninitializedPropertyAccessException`. `DeleteConfirmListener` reads `holder.element` and moves to `Observable` and the renamed presenter accessors. `RefreshListener` and `FilterSelectListener` switch to `BillListFragment` as well. Whoever constructs these listeners in the fragment probably needs a look too, to confirm it passes `Ref.IntRef` instances.

A test should tap the edit control on a row with a numeric bid and check what the fragment's handler receives. It should get a message with `what` equal to 1005 whose `obj` is a `CreatedBillBean`. That bean's data should carry the parsed bid, the bill name, the operator and the error info from that row, with non-null reimbursement type and state. A second case should pin down that a non-numeric bid still throws rather than posting anything.